The Game model leans on accessors with opaque names: `TeamRepo.getInstance()`, plus single-letter calls like `start.u()` and `start.y() == 22` to decide whether a game has started or has its time TBD. These read as noise, and they break now that the team repository is a Kotlin object with property-style access. Game should use the current repository API and readable date checks, and its results for start, TBD, team and favourite lookups should stay as they are.

Game resolves `homeTeam`, `awayTeam` and `hasFavoriteTeam` through `TeamRepo.getInstance()`. It computes `hasStarted` with `start.u()` and `isTimeTBD` with `start.y() == 22`. `TeamRepo` is now an `object` that exposes `instance` as a property returning itself, plus a `favoriteIds2` getter that mirrors `favoriteIds`. So I switch the call sites to `TeamRepo.instance`, and `favoriteIds2.contains(...)` keeps working without touching the favourites logic. I could inline `favoriteIds` here, but keeping the existing name keeps this edit to a rename of the accessor.

The date checks are harder to read. What `u()` and `y()` do is unclear from their names. I read `hasStarted` as "start is before now" and use Joda's `isBeforeNow`. For the TBD check, 22 is a sentinel hour. Rather than leave a magic number in the model, I use the shared `isTimeTbd` extension, which tests `hourOfDay == 22`, and import it from the extensions package. That puts the sentinel in one place, next to the other date helpers that callers may reuse. Unchanged properties such as `isFavorite`, `hasOdds` and `isGame2` stay as they are.

Edge cases: with `isBeforeNow`, a start exactly equal to now counts as not started. A start at 22:00 with any minutes still counts as TBD, because only the hour is compared. Tests should pin both sides: a game starting in the future versus the past, a 22:xx start versus 21:xx, and favourites matching on the home id, the away id and neither. Other callers of the old repo accessors still need a look.